In the patient message screen, the field that holds the unread-count badge view is named `loader`. The name suggests a loading indicator, which misleads anyone reading the code. It should have a name that says it is the badge passed to the message adapter, and the screen's behaviour must stay exactly the same.

In PatientMessageActivity there is a private field of type Badge called `loader`. It is set to a new QBadgeView when the RecyclerView is set up. It is then passed to messageAdapter.setMessages in two places: at initial setup, and again after messages are refreshed or loaded more, just before notifyDataSetChanged. The name has nothing to do with what the object is. The class also works with refreshLayout and its finishRefresh and finishLoadMore calls, so a reader could easily take `loader` for something related to paging or loading.

I'll rename it to `badge`, which matches its type, and update the assignment and both setMessages call sites. The field is private, so any other use would be inside this class and is worth a quick search to catch it. The adapter's parameter name is its own concern. This is a pure rename, so no new test is needed. Checking that the badge still shows after a refresh covers it.